The level select screen still reads its layout from position names that the shared resolution configuration no longer uses. Level buttons, the music, sound and vibro toggles, the four bottom action buttons and the ad banner therefore do not get the coordinates the configuration now provides for each edition. Also, the normal and bonus mode dialog opened from this screen is built from the menu sprite layout, not the activity's confirmation textures. I want every element on this screen to take its position from the configuration as it is today, and the mode dialog to use the confirmation textures for its panel and its OK and Cancel buttons.

Right now `createMenuItems` places ten level buttons (the last two only when `ResolutionConfig.premiumEdition` is set), three toggles, four `ActionButton`s and, in the non-premium edition, a centered ad sprite. Every coordinate comes from a `ResolutionConfig` field with a descriptive name such as `level1X`, `musicToggleX`, `shopButtonX` or `adSpriteY`. The configuration now keeps its positions under a different set of names. The other screens are moving to those names as well: `GameOverLayer` reads `wheelX1`/`wheelY1`, `ScoreLayer` reads the `safe*` fields, and `Wheel` reads `region1`, `region2` and `progressX3`. This scene has to follow, or it points at positions the configuration no longer defines.

The mapping is mostly positional. Levels 1 to 10 take `buyX1`..`buyX10` with the matching `buyY` fields. The action buttons take `bucketsX3`..`bucketsX6`, in the order levels, achievements, leaderboard, shop. The toggles need care, because the numbering does not follow declaration order. Sound takes `powersX1`/`powersY1`, music takes `powersX2`/`powersY2`, and vibro takes `powersX3`/`powersY3`. If I wire them in source order, music and sound swap places on screen. The ad sprite keeps its horizontal centering on `engine.e()` minus the back region width, halved. Only its vertical value changes, to `ggX1`. That name reads like an X coordinate, which is unclear, but it is the field that holds this value, so I use it as the Y argument and leave the name alone.

I considered adding aliases in `ResolutionConfig` so this scene could keep its descriptive names. I'm not doing that, because the sibling layers already reference the new fields directly. Two naming schemes for the same numbers would drift apart, especially since the values probably differ per edition and are chosen when the edition is detected at startup. Referencing the configuration's own fields keeps one source of truth.

The second fix is in `createModeScene`. It builds a `GameOverLayer` for both normal and bonus mode, and that layer calls `getRegion()`, `getTexture()` and `getMaskTexture()` on what it receives to draw its panel and OK/Cancel buttons. The activity holds a `ButtonTextures` field called `confirmationTextures`, and that is the bundle meant for this yes/no panel. The menu sprite layout is the wrong source. I switch to `activity.getConfirmationTextures()`, and the listener argument stays as it is, so only the artwork source changes and the mode selection behaves as before.

The edge cases stay as they are. `levelButtons[8]` and `[9]` are only created in the premium edition. `vibroToggle` stays null on the nook edition, and every later use checks the same flag. The ad sprite exists only in the non-premium edition. The comment requires that index i holds level i+1 because `updateLevelButtons` compares the index against the unlocked count, so I keep that order and only change the arguments.

A test should build the scene under each edition setting. It should check that each level button sits at its `buyX`/`buyY` pair by index, that the sound and music toggles are at `powersX1` and `powersX2` and not swapped, and that the vibro toggle appears only outside the nook edition. It should check that the ad sprite's Y equals `ggX1` and that it appears only when not premium. It should also open the normal and bonus mode scenes and confirm the dialog shows the confirmation panel with working OK and Cancel buttons.